Tests that start the app through the Robolectric test host are unreliable. After start returns, the app can still be on the logo screen instead of Home, so any test that immediately taps a Home button or inspects the current screen may act on the wrong screen. Start should only return once the game has finished loading and the logo has gone away, and should fail clearly if that never happens. Screen tests for Help and About also need an easy way to read the text labels the current screen shows.

Right now start builds the activity and calls settle. Settle idles in 100 ms steps until isInited() is true, mNextScreen is null and mIsSwitchingNextScreen is false, then idles another 300. That condition does not account for the logo. Once init has finished and no switch is pending, the logo can still be the current screen while it waits to hand over to Home, so settle can return early. The new menu tests tap PLAY, HELP and other coordinates straight after start and expect ScreenHome, so they would hit the logo.

My plan is to make start wait on what actually matters. It loops, idling 50 ms at a time, until the MainApplication reports isInited() and getScreen(MainApplication.SCREEN_LOGO) returns null, and only then calls settle for the transition into Home. The loop needs a cap so a logo that never leaves fails the test instead of hanging it. I use a 60000 ms wall-clock deadline and throw IllegalStateException("the logo screen never ends"). With start covering initialisation, settle can drop its isInited() check and just wait for pending switches to finish. I still need to check that settle is not called anywhere before init, where dropping that check would make it return too early. The cast of xApplication.getXApplication() to MainApplication assumes the test app is always MainApplication, which is probably the case here.

I also want a labels() helper that walks the children of screen() and collects getText() from each xLabel in the order they were added. A test should confirm that start ends on ScreenHome with its five buttons, and that Help and About each show at least two labels and return Home when BACK is tapped.